Sandbox operations against the MDS repository fail silently. When publish, destroy, branch, or undo of a publish hits an MDS error, the exception is swallowed. The caller then gets null, a bare return, or a label as if the work succeeded. The undoable-changes object returned by publish can be iterated only once, so a second listing of the published documents comes back empty. The time suffix used in generated labels uses a 12-hour clock, so morning and evening labels can collide. Failures should surface to callers, published changes should be listable repeatedly, and label timestamps should be unambiguous.

Right now the publish path catches SandboxNotSupportedException, InvalidNamespaceException, SandboxNotFoundException, ConcurrentDocChangeException, LabelExistsException, RefreshFailedException and MDSIOException, and each one just returns null. The destroy-like method returns void on the same kinds of failure. The branch method has empty catch blocks for MultipleLabelsException, LabelExistsException, SandboxExistsException and the rest, then returns creationLabel anyway. The undo in MDSUndoableChanges swallows everything too. A caller cannot tell success from failure. A repeated branch on the same sandbox probably gives back a label that was never created, and a second undo is a silent no-op.

The fix I want is to rethrow each of these as a RuntimeException that wraps the cause. I keep the existing finally blocks that call setProgress(sandbox, 100), so progress still finishes when something throws. I choose an unchecked wrapper over adding checked exceptions to the signatures. These methods override SandboxedRepository and implement the undoable-changes contract, and I probably can't widen their throws clauses without touching the framework interface. Logging and continuing would keep the silent-success problem, so that is out. I keep one catch per type and don't collapse them into a multi-catch. That leaves the existing structure alone and only changes the behaviour.

MDSUndoableChanges holds a single MDSChangeIterator built once in the constructor, and iterator() returns that same instance. After one pass it is exhausted. I drain the incoming Iterator<MOChange> into a List<MOChange> in the constructor using forEachRemaining. iterator() then wraps a fresh changeList.iterator() in a new MDSChangeIterator<ObjectDiffs> on every call, so repeated listings give the same result. Draining eagerly is fine here. The change set from a publish merge is already computed, and reading it up front also means later MDS state changes, such as the undo itself, can't disturb the listing. This needs an ArrayList import.

getTimeSuffix uses "d-MMM-yyyy hh:mm:ss", which is 12-hour without an AM/PM marker. I switch to HH so the hour is 0–23. Labels built from this suffix, like the creation and post-merge labels, are then unique across the day.

Other places in the migrator swallow exceptions in the same way. The transfer listeners' initOperation and initIncludeListForExport, the internal CSM doc import/export, and backupCustomizationSet log and carry on, and they should rethrow too. Once errors propagate, some null paths become visible. CSADFMigratorThread dereferences a possibly null Sandbox from getSandbox. The import path with no MDS sandbox name should fail explicitly instead of falling through. The vertical export builder calls Arrays.asList on a possibly null doc array. The pre-import label path should release its destination MDS instance in a finally. Each of these needs a look so that an unregistered sandbox or a missing namespace list ends up as an ERRORED status or a clean result, not a NullPointerException.

Tests should pin down several things. A second branch of the same sandbox throws RuntimeException. After publish, listing the changes twice gives the same document names both times. Commit still returns a "composer_PostMerge_" label, and after undo the old content is restored. A second undo throws. After the sandbox is destroyed, destroy and publish both throw. Importing to an unregistered sandbox reports ERRORED. A vertical export without a namespace list still succeeds.